LoopingAdapter is written against short names whose meaning is unclear: the delegate type `b`, the `c` call on the delegates manager, and an import of `c.f.a.b`. This makes it unreadable and out of step with the rest of the adapter code. It should be expressed in terms of the adapter-delegates library's real API, and it should handle a missing item list without crashing when the real item count is requested.

Today the constructor takes `List<b<List<ListItem>>>` plus a default `b<List<ListItem>>` that falls back to `DividerAdapter()`. Both `onBindViewHolder` overloads map the adapter position through `toRealPosition` and then call `delegatesManager.c(items, realPosition, holder, ...)`, passing `payloads` in one and `null` in the other. The `c` name hides that this is simply the manager's bind call. I will type the delegates as `AdapterDelegate<List<ListItem>>` and call `delegatesManager.onBindViewHolder`. Neighbouring classes move the same way: `DividerItem` extends `BaseObservable`, `BaseRecyclerAdapter` implements `KoinComponent`, and `ScrollPositionObserver` overrides `findTargetSnapPosition`. The payload-aware override needs `MutableList<Any?>` so it probably matches the parent signature once it uses the named types.

`items` is probably nullable in `ItemAdapter`. `getRealItemCount` therefore returns `items?.size ?: 0` instead of dereferencing. The bind calls pass `items!!`, on the reasoning that binding should only happen when a list exists; if it is ever null there, it fails loudly. I still need to check that `ItemAdapter` and `DividerAdapter` compile against the same delegate type. A test should cover three things: `getRealItemCount` returns 0 with a null list; binding a looped position forwards the mapped real position to the manager; and payloads pass through unchanged, with `null` sent for the two-argument overload.